The image popup's code uses misleading local names, and that makes it hard to follow. In the grid's item spacing, the dimension values are named left8, left4 and right0. They actually hold 12dp, 6dp and 4dp, and right0 is used for the top and bottom gaps. The mode-switch method takes a boolean named bln and an index named bgIndex, so nothing says which mode true selects. The names should say what each value means, and the spacing, visibility and selection behaviour should stay exactly the same. Similar cryptic names in the translate and settings popups are being cleaned up along with this.

Right now the grid decoration in ImageShowPopup works out three sizes with DipUtils.dp2px: 12dp, 6dp and 4dp. It stores them as left8, left4 and right0. It takes the column from getChildAdapterPosition(view) % 3. Column 0 gets 12dp on the left and 6dp on the right, column 1 gets 6dp on both sides, and column 2 gets 6dp on the left and 12dp on the right. Every column gets 4dp above and below. A view with no adapter position gives -1, so no branch matches. None of the names fit. The numbers in them don't match the dp values, and right0 is never used as a right offset at all. It is the vertical gap.

I plan to rename them by role: outerGap for 12dp, innerGap for 6dp and verticalGap for 4dp. The existing comment already talks about outer edges, inner edges and the 4dp rows, so the new names will match it. I could have encoded the real dp values in the names, like gap12. I don't want that, because it is the same trap that broke the current names: change a value and the name lies. I'm leaving the numbers, the outRect.set argument order and the -1 case alone.

In switchMode, the boolean controls whether the pager view is on screen. True shows constraint_image_list, ivSave, ivShare and vpImage, hides rv_image_big and ivBig, and moves vpImage to the index. False does the opposite and syncs mBigAdapter's selection from mAdapter. So showPager is the honest name for it, and pagerIndex fits the index, which is only read when the pager is shown. The javadoc @param and the comment in onClick both mention bln, so they have to change with it. After the rename, the onClick comment reads "showPager false" for the grid control, and that matches the call switchMode(mAdapter.getSelectedIndex(), false).

These are private locals and a private method's parameters, so no caller outside the file is affected. In the same pass I'm making matching renames elsewhere: padding20 becomes lastItemBottomGap in TranslatePopupNew, since it is really 40dp. The unused help parameter becomes stress there. In SettingPopup, updateRowAnimal becomes updateRowAnimation at both call sites, bytBigEndian becomes dictBytes, and dra becomes progressLayer. I'll need to grep for any remaining uses of the old names.

This is a pure rename, so the real check is that behaviour doesn't change. A test or a quick manual look should confirm the grid still has 12dp outer and 6dp inner horizontal offsets with 4dp vertical. Switching between grid and pager should still toggle the same views, and the pager should still open at the selected index. A clean compile catches any reference I miss.